The editor tests each reach the edit-advert screen the same way the owner does: they open the owner's advert screen, wait for the edit button, tap it and build the editor from the intent it starts. That sequence is copied into three tests, and the copies have drifted. One pauses the advert screen before the editor comes up and two do not, so the tests don't all match how the app behaves. I want one shared way to reach the editor, used by every test, that behaves consistently and still goes through the real edit button.

Today three tests in EditAdActivityTest each build a PersonalAdvertActivity from getStartIntent with an advert id (1005, 1002 and 1003), wait until btnEdit is shown, tap it, take nextStartedActivityForResult from the shadow, and build an EditAdActivity from that intent. The first keeps the editor's controller. The second calls get() straight away and holds only the activity. The third is the only one that keeps the advert screen's controller and pauses it before setting up the editor. The three copies do the same job in slightly different ways.

The need is to remove the duplication and settle on one behaviour. The third test's behaviour is the faithful one. When the owner taps edit, the advert screen leaves the foreground before the editor is created. Leaving the advert screen resumed while the editor loads means two resumed screens at once, which the app never shows. That probably doesn't break anything today, but it is a hidden difference between tests that should be alike.

I'll add a private helper, openEditor(advertId), that does what the third test does: setup, wait for the button, tap, read the started intent, pause the owner's screen, then build and set up the editor. It returns the ActivityController and not the activity. The first and third tests keep a controller named editor, and the second can still call get(). The code offers two shortcuts that I won't take. One is to build the EditAdActivity intent directly. That would skip the edit button, and the point of these tests is that the editor is reached the way the my-ads flow reaches it. The other is to move the opening into a setup method. The tests use different advert ids, backends and profile ids set before startApp, so the helper takes the advert id and each test keeps its own preamble.

The main edge case is the new pause in the first two tests. After it the advert screen is paused and not destroyed, and the editor then waits in its own until loop for the title to load. I expect the existing waits ("advert loaded" with the same titles) and assertions to hold unchanged. If one starts failing, that would show the test was depending on the advert screen still being resumed, which is worth knowing. The helper's until message, "edit button", stays the same, so a timeout still names the same step. Nothing outside this test class needs to change. View, shadowOf, tap, until and Robolectric are already used here, and ActivityController must be importable.

The tests should keep pinning down what they already check: the editor loads each advert's title, company name visibility for advert 1002, and the saved city and empty city_districts for advert 1003. The helper only changes how the editor is reached, not what is asserted.